In AdBannerView, the local variable that picks the stop-ads button colours is named `co`, which tells a reader nothing. The name should say what the value is so the colour-selection block reads clearly. Behaviour and colours must stay exactly as they are.

The stop-ads colour block reads the use count from `adManager.prefs` using the `spUseCount` key, defaulting to 0, and takes it modulo 4. The result goes into `co`, which then drives four branches. Each branch sets a background and text colour on `tvStopAds`, using combinations of `R.color.wRed`, black and white. The logic is fine. The problem is only that `co` is opaque: a reader has to work back through the comment and the branches to see that it selects one of four colour schemes. Renaming it to `colourScheme` fixes that, and the British spelling matches the comment.

This is a pure local rename, so nothing outside the method is affected, and no other file needs to change. I am keeping the if/else chain rather than turning it into a switch or a lookup table, so the change stays trivially reviewable. No new test is needed. If one exists, it should still show that each residue 0 to 3 gives the same colour pair as before.